After a metadata download has been cancelled, its listener can still be told that the download failed or succeeded. Once cancelled, a download should report nothing, so callers that have moved on do not act on stale results or errors.

The work in MetadataDownload runs off the main thread and reports back by posting Runnables to a Handler on the main Looper. There are three such posts: one failure with the caught exception, one failure wrapping an "XML parsing error", and the final report that gives success only when issue is non-null and exception is null. None of them checks whether the download was cancelled. A cancel that happens after the work finishes but before the Runnable runs still reaches mListener. Probably mCancelled is set by the cancel path elsewhere in the class. I need to confirm that it is, and that it is readable from the main thread.

I put the check inside each Runnable, not at the point of posting. Checking at post time would leave open the window between the post and the run on the main thread. If cancel is always called on the main thread, the flag needs no extra synchronization. If it can be called from another thread, mCancelled should probably be volatile, which is worth a look. A test should cancel after the background work is done but before the main Looper drains its queue. It should then check that neither metadataDownloadDidFailWithError nor the success callback fires, and that downloads that are not cancelled still report as before.